Live news items need to show the length of a voice clip and how far playback has got, such as "01:00" total and "00:01" elapsed. The shared time helper only gives relative publish times such as "3小时前", so it cannot do this. News lists must keep showing relative publish times.

Right now NewsCommonUtils.getStringForTime passes a publish timestamp, in ms or s, to DateUtils.formatRelativeTime. The voice view on live items needs a minutes:seconds clock for its total-time and progress labels. The name getStringForTime fits a duration formatter better than a thin wrapper around DateUtils. So I repurpose it: it takes a length in seconds and returns "%02d:%02d" of seconds / 60 and seconds % 60, using Locale.ROOT so the digits are always ASCII. It cannot take ms, so callers divide first; NewsDetailLiveInformationBean.voiceTime is in ms. Past 99 minutes the minutes field just grows wider, which is acceptable for voice clips. Negative input is not guarded.

The list's existing caller, NewsNoPicViewHolder.setTimeText, has to switch to calling DateUtils.formatRelativeTime directly so publish times keep their current look. Any other callers still need a check. A test should pin down that a 60 s clip shows "01:00", a 4000 ms known length shows "00:04", and the progress label reads "00:01" after one second.